Sending a friend card or recommending a group to a friend from the contact picker does not go out the way an anchor card does. Instead of being sent to the picked friend as a proper card message, with push and offline delivery, it is handed to whatever chat screen happens to be listening. With a chat open, this can disturb that chat. Friend and group cards should reach the picked friend exactly as anchor cards do, and an open chat should keep its own recipient. Separately, switching from the contact picker to the group picker while forwarding a message loses the forward and the message.

Today the three card paths in SelectContactsActivity behave differently. The anchor card fetches the anchor's info and calls SendMsgSecret. That method builds a MessageBean with a push alert and a DataBean marked custom type "1" and card type "2", and sends it as a push and offline message. The friend card (after getFriendDetails) and the group recommendation (after getGroupAndMemberInfo) do something else. Each builds a MessageInfo with file type "card", the integer card type 0 or 1, and the first pick as the recipient, then posts it on EventBus and calls finish().

That EventBus post is the cause of the problem. Nothing sends the card to the server directly. The message only goes out if some screen that subscribes to MessageInfo picks it up. When a ChatActivity with another friend is open, it is probably the one that reacts, so the card is handled in the context of that chat rather than sent cleanly to the picked friend. That open chat's target can also be affected. When no such screen is alive, the card probably goes nowhere.

The anchor path already does this correctly, so I'll generalize SendMsgSecret rather than write a second sender or patch the EventBus consumers. It will take the head URL, the nickname, the card's user id and the card type as a string. The three callers then differ only in the values they pass: "0" for a friend, "1" for a group, and "2" for an anchor, taken from the first AnchorInfoByIdbean. The friend and group callbacks drop their MessageInfo construction, the EventBus post and their own finish(). Closing the screen will then depend on SendMsgSecret, so I need to confirm it finishes the activity once sending is done. The card type used to be an int on MessageInfo and is now the string the DataBean already expects, which is worth checking against how received cards are parsed. The method's doc comment and inline comment should stop saying "anchor" only. The recipient logic inside SendMsgSecret is unchanged, so only the first pick still receives the card, as before.

The second issue is the tv_invite button, which opens SelectGroupsActivity so the user can pick a group instead. It passes flag, otherGroupId, targetId and ShareModel through unchanged. A forward here is flag 12, but the group picker's forward mode is flag 2, and it also needs the message being forwarded. So flag 12 will be mapped to 2, other flags will pass through as they are, and the dbConversation held by this activity will be added as the "DBConversation" extra. I still need to check that SelectGroupsActivity reads that extra name, and that dbConversation is actually populated for flag 12. For flags that never set it, the extra is simply null, much as ShareModel already may be.

Tests should open a chat with one friend and then send a friend card (flag 4) from the picker. The outgoing message should carry custom type "1" and the right card user id, and the card should appear in that chat. For a group recommendation (flag 7 with a group targetId), the request to the send-message endpoint should be addressed to the picked friend, with card type "1" and the group id as the card user id. A plain text message typed afterwards in the open chat should still go to that chat's original friend. For the forward, tapping tv_invite under flag 12 should start SelectGroupsActivity with flag 2 and the conversation extra attached.